Many one-argument callbacks in the app, such as the row placement block, pointer filter setter and state updaters, implement a project-local one-argument function interface and return a local unit singleton. Kotlin and Compose APIs expect the standard Kotlin function and `Unit` types. These callbacks should use the standard Kotlin types so they can be passed straight to those APIs.

Right now RowColumnMeasureBlock implements OneArgFunction. Its invoke places each item at the offset from the arrangement and gives every item in a row that row's offset from $rowOffsets. It then returns UnitValue.INSTANCE. The same interface and unit pair appears in many callbacks: PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, PlaceableBlock and others. These are handed to Compose and coroutine APIs that are typed on kotlin.jvm.functions.Function1 and kotlin.Unit. I will switch them to Function1 and return Unit.INSTANCE. I won't add an adapter around the local types, because that would add a layer to every call site.

The placement logic in invoke stays the same; only the declared interface and the return value change. RowColumnMeasureBlock sits in the same package as the old types, so it referenced them without imports. I now add imports for Function1 and Unit. Classes in other packages replace their explicit OneArgFunction and UnitValue imports. Remaining uses of the local types elsewhere still need a look before they can be retired. A test should confirm that each class is a Function1 and that invoke returns Unit.INSTANCE.